The gallery, filmstrip and looks suspend bodies hold their background work through a project-local holder type named ContinuationHolder. The view models and presenters that own these jobs hand them over as coroutine jobs, and nothing marks the holder as the same thing. So the constructors, the recreate path and the wait-before-continuing step all use a type that says nothing of what they hold. These places should use the standard coroutine job type. That lets a real job be passed straight in, joined and cancelled, with no separate wrapper kept in step.

SuspendLambdaSwitch takes a ContinuationHolder as its first constructor argument in both overloads. The byte[] marker is the only difference between them. The holder goes into arg2 and the view model into arg1. Cases 5 and 6 then cast arg2 back to ContinuationHolder. If the result is not null they set label to 1 and call join(this). If join returns the suspended marker, the body suspends. A null holder skips the wait, and the sequence goes on with label still at 0. The recreate path for cases 5 and 6 also casts arg2 to ContinuationHolder when it builds the next instance. Everything the code does with this object is join and cancel, and both are operations of kotlinx.coroutines.Job.

The problem is the declared type, not the behaviour. The callers store these fields as coroutine jobs. Examples are the grid job on GalleryViewModel, the reload and pending jobs on the filmstrip scroller, and the load job on LooksPresenter. That mismatch pushes a different type through every signature and cast. I will use Job directly. Keeping ContinuationHolder and changing only the callers would still leave an unexplained type between a real job and this class. An adapter would add a layer whose only purpose is to forward join and cancel.

The control flow stays the same. The null check, the label handling and the comparison against the suspended marker all remain as they are. Only the casts and the parameter types change, and I add the Job import. The field arg2 is untyped storage, so it needs no change. Both constructor overloads must change together, or the recreate path for case 6 will stop matching its overload. The same swap is needed wherever these jobs are read or passed on. That covers the cancel calls in the filmstrip and looks actions, the grid job in the deferred gallery action, the join in SuspendTask case 7, and the SuspendWorker constructor and its case 4. I will also search the project for any remaining references to ContinuationHolder and then decide whether that type can go.

Tests should cover both the job path and the null path for cases 5 and 6. When a Job is passed in, the body must suspend until the job completes and only then reach the diagnostics step. When null is passed, the body must not suspend and must go straight on with label 0. The recreated instances for cases 5 and 6 must carry the same Job and view model into arg2 and arg1. A cancelled or already-completed job should let join return promptly, with no hang.